The shared fields in Resources have names that do not match what they hold. The menu title image lives in a field called splashImage. Its background lives in scrollUpIcon. The help frame is stored as closeButton. The physics constants for the striker and coins are named gap, margin, padding and smallGap. Anyone reading MenuScreen or the other screens is misled about what gets drawn or computed. The fields should have names that say what they hold, with no change in behaviour.

MenuScreen fills two cached images in Resources the first time it lays out the board, if they are still null. One is loaded from the locale's /title.png and the other from /titlebg.png. It then copies them into titleImage and titleBgImage. The two activation paths call MainMidlet.prepareSplash(0), which reloads both for the current locale, and then copy them again. The locals already carry the right meaning, but the shared fields are splashImage and scrollUpIcon. The second name reads as a scroll arrow, which is easy to confuse with the up.png that HelpScreen loads. The cause is simply misleading names in Resources, and the clean fix is to rename the fields there.

I'll rename splashImage to titleImage and scrollUpIcon to titleBackground. I'll also name the rest of the Resources fields after their contents: closeButton becomes helpFrame and downIconImage becomes downArrow. The striker and coin constants get radius and mass names, since MainMidlet passes them to MovingBody as exactly that. Keeping the old names and adding comments would leave every caller still reading wrong, so a straight rename is better. The field types and the loaded paths stay the same, so behaviour is unchanged.

Every reader has to move together with the rename, or the build breaks. That includes ChooseSideScreen, SplashScreen, HelpScreen, HelpScreen2 and MainMidlet, plus any other file that touches these fields, which still needs a grep. There is nothing new to test beyond a clean compile. A quick check that the menu title, the help frame and coin physics look and behave as before should be enough.